When a user who is not logged in goes from the car condition screen to login and comes back, the screen does not refresh and keeps showing the logged-out state. Separately, tapping the activity entry before its data has loaded can crash. After login, the condition data should reload, and that tap should do nothing until the data is there.

Right now, an unauthenticated tap starts LoginActivity with type 8 and request code 15. The comment even says onActivityResult does not handle 15, so the user's condition data is never re-fetched after login. I want onActivityResult to call getMyConditionData() when requestCode is 15. I put the check before the existing `data != null` block because the login screen probably returns without an Intent, and the 319 branch depends on data anyway. I am not checking resultCode, since re-fetching after a cancelled login is harmless and just reloads the same state. The stale comment also needs updating.

In the click handler, the JAnalytics event fires and then activityData is used to build the WebActivity intent. If activityData is still null because the request has not come back, that access fails. I will break out right after logging the event, so taps are still counted. Tests should check that returning with code 15 triggers a reload even when data is null, and that the activity tap with no loaded data launches nothing and does not crash.